Progress display code is hard to follow because its names say nothing: the progress label and the finished text are called strPr and concat, and a few activity fields have names that misstate what they count. I want clear, accurate names so the progress logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now onTick looks up the percent TextView and reads the progress_text string into strPr. It computes the percentage as 100 minus milliseconds/400, using integer division. It then joins strPr, ": ", the number and "%" into concat, sets that on the view, and updates the progress bar. The logic is fine, but strPr and concat tell a reader nothing. The same two names appear in both branches of EncodeProgressHandler, so I will rename them there as well, to progressLabel and progressText, so the pattern reads the same everywhere. While I'm at it, pendingCount actually counts completed passes and retryCount counts progress lines, so those activity fields get accurate names too. Every reader and writer of those fields has to move with them, including ProcessDoneTimer.

I could pull the label-plus-percent formatting into one shared helper, since it now appears three times. I'm keeping this to renames, though, so nothing observable changes. A test should pin the displayed text: 20000 ms remaining should show the label followed by ": 50%", and the progress bar value should match.